Callers that ask for an option list while a fetch for that type is already running sometimes never get an answer. Callers usually pass a lambda that nothing else holds on to, and it can be garbage-collected before the fetch finishes. There is also a timing gap: a call that arrives just as results are being delivered can join a queue that has already been answered and cleared. Every caller should receive the list exactly once, whether it queued behind a running fetch or arrived while the results were being delivered.

Right now requestMap keeps each waiting callback in a WeakReference. When results arrive, cleanQueueForResult posts `it.get()?.invoke(data)` to the main thread, so any callback that has been collected is skipped without a trace. Most callers pass an inline lambda with no other strong reference, so nothing keeps it alive while the request is in flight. That makes delivery depend on GC timing. I will store the callbacks directly. The cost is that a callback and whatever it captures stay alive until the fetch ends, but the list is dropped as soon as the results or the error come in, so that cost is bounded.

The second problem is ordering. cleanQueueForResult walks the list, clears it, and only then removes the key. Meanwhile another thread can find the key in requestMap and add a callback to a list that has already been answered, and that callback is lost. cleanQueueForError has the same gap. I will reverse the order: `requestMap.remove(type)` first, then dispatch and clear inside `synchronized` on the removed list. On the calling side, the add happens under the same lock and only if `requestMap[type] === callbacks` still holds. If the check fails, the code does not return. It falls through to the `cache[type]` lookup, which is what late callers are supposed to use.

I prefer this to a global lock or to making the whole method synchronized, because unrelated types should not block each other. I also prefer it to relying on ConcurrentHashMap alone, because the list itself is an ordinary mutable list that two threads touch.

The fall-through only works if the cache is filled before cleanQueueForResult runs. I believe it is, but I still need to confirm it. If the fall-through misses the cache, as on the error path, the caller starts a new request, which is acceptable. The entry created when a request starts now holds `cb` directly.

Tests should check three things. A callback with no outside reference must still fire after a forced GC. A call racing with result delivery must receive the data exactly once. After an error, the next call must start a fresh fetch and not queue forever.